Tapping the follow/unfollow control on the Miao select screen before the header data has loaded can hit a null header entity and crash. Until the header has arrived, such a tap should quietly do nothing, so the screen stays stable on slow networks.

The `data` field of type `MiaoGoodSelectHeaderMode.DataEntity` is filled only by the header callback. `refreshFocusCount` reads it and picks the follow or unfollow URL from `focusState`, with `App.uid` and `goodsId`. The field's own comment admits that a click arriving before the header loads finds `data` null, so the method would go on to use a field that was never set. The simplest fix is an early return at the top of `refreshFocusCount` when `data` is null. No request is sent and the count stays as it is. I prefer this to disabling the click view until the header loads. That would mean tracking UI state in several places, and it would still leave the method exposed to other callers.

I will update the field comment so it describes the new contract rather than the crash. Callers of `refreshFocusCount` probably need no change. One edge case remains: if the header callback can ever return an empty result, `data` may stay null for good and taps will keep doing nothing, which I should check. A test should call `refreshFocusCount` with `data` null and confirm that no request is made and nothing throws. It should then set `data` and confirm that the URL matching `focusState` is still used.